The bean code calls display and utility helpers through unclear single-letter names such as f_2.a and f_2.h. These are hard to read and to check. The calls should use the readable public helper names instead, with the same margins and sizes as today, so the layout code can be maintained.

In NBIGreenRegionBean's bind code, the card_view top margin is set through f_2.a(context, value). The value is 16 when the holder's adapter position is 0 and 0 otherwise. Nothing about that call says it converts dp to pixels. I'm mapping it to QMUIDisplayHelper.dp2px, which takes the same context and dp arguments. The other beans get the same treatment: f_2.h becomes getScreenWidth and f_2.b becomes dpToPx. The blankj, EventBus, Gson and RxJava call sites in other files get their readable names too.

I'm not touching the logic. The RecyclerView.LayoutParams cast stays, and so does the position-0 check. Its existing comment already notes that a recycled first view loses its margin. The only risk is a wrong mapping that changes pixel values, so this one should be confirmed. A test should check that the first item gets dp2px(16) as its top margin and every later item gets 0.